The onboarding flow test (terms, native language, questionnaire, subscription page, main screen) does not reliably exercise the same flow. Two onboarding experiments, the chat onboarding and the "start like splash" onboarding, are drawn for the new user, and depending on the draw the app can show a different flow from the one the test asserts. The test should always run the plain onboarding flow. It should also get its stub server and new-user state the same way the other app-level tests do, instead of wiring its own server and sign-out on every test.

Today `OnboardingFlowTest` starts a fresh `StubServer` on port 0 in `@Before`, points the app at it, and calls `EwaApp.appComponent.sessionController.signOut().blockingAwait()`. That sign-out is there because the app's graph is static and outlives a single test, so each run has to start as a new user. `@After` stops the server. Nothing in this setup controls the experiment draws, so which onboarding variant appears depends on how the draws for `android_onboarding_chat_211014` and `android_onboarding_start_like_splash_210806` fall. The assertions about the questionnaire's list page and its subscription page only hold for the plain flow.

My plan is to pin both experiments before the activity launches. I'll write them into the `local_experiments_prefs` shared preferences in the same form the dev menu's override uses, with the value 50 for each, which falls outside both experiments' groups. I prefer this to mocking the experiment component because it uses a path the app already reads, and it should probably be read at startup. The write uses `commit()` rather than `apply()` so it lands synchronously before the controller builds `AppActivity`. I still need to check that the experiment code reads these keys from that prefs file and treats 50 as outside the groups.

For the server, I'll replace the hand-rolled start, sign-out and stop with a `@ClassRule` `StartApp.Server()` in a companion object, exposed with `@JvmField` so JUnit sees a static field. This drops the `EwaApp`, `StubServer` and `@After` imports. I need to confirm that `StartApp.Server` also leaves the app as a new user, since the explicit sign-out goes away. If it does not, the test would start already signed in. The test should show that with both draws forced outside their groups, the list page, then its subscription page, then the main screen appear every time.